When a session's results are e-mailed, the mail goes out before that session's results table has been drawn. It can carry the table image from an earlier session, or none at all. With recordings included, the table image is left off entirely. The answer still being recorded when the player leaves can also be missing from the recordings zip. The mail should wait for this session's table image and always attach it, alongside the recordings zip when those are included. The upgrade screen should still appear, and the zip should hold every take complete.

Today, when the player picks one of the e-mail rows in the results dialog, ActivityPlay prepares the session mail and then sends it straight away. If a recording exists and the setting allows it, it calls EmailUtils.addRecordAttachment. Otherwise it calls addAttachmentAndSend. Then it finishes. Separately, onEmailImageSaved fires once the off-screen results table has been saved into the screens folder. Where needed it starts the upgrade screen with FLAG_ACTIVITY_NO_HISTORY, and it calls addAttachmentAndSend again before finishing. So the mail goes out before the table for this session exists. Whatever progress_table.png is on disk at that moment is what gets attached, which may be a previous session's image. The recordings path never picks up the image at all.

The fix is to make onEmailImageSaved the single place the mail leaves. The e-mail choice only prepares mEmailIntent. The image-saved handler keeps the upgrade step first. It then takes over the branch between the recording attachment and the plain attachment, and finishes afterwards. I prefer this to keeping the immediate send and patching the attachment later. A chooser that has already been started cannot be updated. Sending from both places would also start two choosers. Since both branches now run after the image is saved, the recordings mail should carry the zip and the table image together. The test should expect both URIs, zip first.

The recordings issue has a separate cause. onBackPressed posts MessageZip before MessageOnResultDialog(true). Subscribers that react to the dialog opening, probably the toolbar stopping a running recording, therefore run after the zip has already been built. The take in progress ends up truncated or left out. I'll move the MessageZip post after MessageOnResultDialog(true) so every take is complete before zipping. RecordingTest gains a case that is still recording on the third picture when home is pressed and expects that file in the zip.

In the dialog tests, sharing or confirming the recordings warning no longer yields a chooser at once. Those tests need AppHost.idle() so the page loads and the image is saved. The warning path needs two idles, because the dialog first hands the tap on as time passes. The mail helper can no longer assume the chooser is the first started intent, since the upgrade screen now starts before it. It should filter the started intents for ACTION_CHOOSER and assert there is exactly one. That also guards against the double send.

The main new test should pin down the waiting behaviour. It runs one full session and mails it, then sets the table file's lastModified to 0. It starts a second session, records, and picks "E-mail results". After idling 100 ms, nothing has been started and the file is untouched. After the page work has run, two intents exist: UpgradeActivity first, then the chooser. The activity is finishing. The stream is screens/progress_table.png, the file's timestamp has moved on, and the recipient, subject and body are as before. Running two sessions in one test exposes a snag in the setup helper. Tapping the first category again would likely deselect the choice the first session left. So the helper should only tap it when no category is selected, which it can check through CategoryDao.

One edge case remains. If the image never saves, no mail goes out and the activity stays open. That now depends entirely on the table page loading, so the save path probably deserves a look to confirm it always reports back.